In the product result screen's province/city picker, choosing a province that has no cities in the database leaves the previous province's cities on screen. This is misleading, because mStrPid already points at the new province. The city list should empty in that case.

In the province click handler, mStrPid is set to the new pid, and then DBHelper.queryCity fetches that province's cities. Only when the result is non-null and non-empty does the code rebuild cityAdapter, set it on lvCity, and move the province checkmark via provinceAdapter.setSelectedPos. Otherwise nothing happens. So lvCity keeps showing the old province's cities while mStrPid refers to a province that has none. A city tapped there would probably be paired with the wrong province. I add an else branch that sets cityAdapter to null and calls lvCity.setAdapter(null). That clears the list and drops the stale adapter, so no later code can reuse it.

I'm deliberately leaving the province checkmark as it is, since the existing comment describes that behaviour. I'll update the comment to say the city list is now emptied. Code elsewhere that reads cityAdapter still needs a look for null handling. A test should select a province that has cities, then one with none, and check that lvCity has no adapter.